Pressing back during the second quiz screen should ask "do you really want to leave this tour" before quitting. Confirming should return to the main screen and end the game. Nothing checks this today, so a regression in the dialog would go unnoticed.

Today QuizP2.onBackPressed builds App.dlgConfirm from R.layout.dlg_confirm and looks up dlgTitle, btnYes and btnNo by id with casts. I am moving it to DlgConfirmBinding, as the other dialogs already use bindings, which drops the Button and TextView imports. I am also removing the App.roundEnd = false reset from the path that sets App.cellTarget and opens QuizP1. Because none of this is covered, I want a test in QuizP2Test next to the existing grid-based cases.

The test sets App.isInGame, builds the screen with the grid helper and presses back. It reads the latest Robolectric dialog, matches the title against doYouReallyWantToLeaveThisTour_fr through the same ids the binding uses, and clicks btnYes. It then checks that MainActivity started and that isInGame is false. The yes handler cancels countSelection, so I also advance the main looper by seven seconds and pin App.cellTarget at 4. That probably guards against a leftover timer changing it after the player leaves.